Italic formatting spills over when a line has more than one emphasized span. For example, "*a* and *b*" gets wrapped as one italic run from the first asterisk to the last, and the text between comes out wrong. Each pair of markers should italicize only its own text. This matters for any message that uses emphasis more than once.

ItalicFormatter's three patterns, for asterisk, underscore and double underscore, all capture the content with a greedy `.*`. The match therefore runs to the last closing marker on the line rather than the nearest one. Two spans collapse into one, and the inner markers are left as literal characters inside the tag. Greedy `.*` also accepts an empty body, so a bare "**" or "__" can match as empty italics. I'll make each content group lazy and require at least one character with `.+?`. Then each opening marker pairs with the next closing one, and empty pairs are ignored. That is simpler than excluding the marker character with a negated class. A negated class would break the double-underscore case, where a single underscore is allowed inside. The bold and underline formatters have the same greedy flaw, so they get the same fix.

One edge case needs a check. The underscore and double-underscore italic patterns overlap with the bold double-underscore pattern. Whether "__x__" ends up italic or bold probably depends on the order the formatters run in. Tests should pin down several spans on one line becoming separate tags, empty pairs staying untouched, and that the "__" ordering behaves as intended.